The "calculate the result in advance" premium prompt on the simulated live league screen is built through a dialog builder and listener whose class and method names (xe.b_2, xe.a_2, k, g, h, i, j, a, b) say nothing about what they do. Nobody can tell which call sets the subtitle or which callback is the primary button. This screen should use the same readable premium-prompt dialog API as the rest of the app, with the same texts and button actions.

Right now showPremiumPrompt in LeagueSimulatedLiveActivity creates an xe.b_2 with the title, then calls k, g, h, i and j to set the subtitle, message, primary button text, "OPPURE" separator and secondary button text. It passes the builder to xe.a_2 with an xe.a_2.c_2 listener. In that listener, a() opens the premium store through MyApplication.openPremiumStore and b() shows a rewarded video through RewardedAdManager. The only problem is readability. Nothing tells you that a is the primary click or that h is the primary button label, so it is easy to wire the wrong text or handler. The shirt customisation prompt has the same issue, and the picker dialogs and the item decoration on the highlights list use equally unclear names.

I'm moving these call sites to the named types in the same change: promo.PremiumPromptBuilder with setSubtitle, setMessage, setPrimaryButtonText, setSeparatorText and setSecondaryButtonText, and promo.PromoDialog with a PremiumPromptListener that has onPrimaryClick and onSecondaryClick. I'm not wrapping the old calls in helper methods in each activity, because that would leave the confusion in the dialog classes. The Italian strings and the bodies of both callbacks stay exactly as they are, including the try/catch around each action. This is purely a mapping, so the main risk is pairing a setter or callback with the wrong slot. A test or manual check should confirm that the primary button opens the premium store, the secondary button starts the rewarded video, and each text appears in the right position.